Every network call in the app repeats the same two-step tail. It unwraps the JSON envelope with transformerJson or transformerBaseJson, then adds retry handling with transformerRetryWhen, with or without a context. The two steps always travel together, so every caller has to remember both, in the right order and with matching type parameters. I want one call that does both, so request code is shorter and harder to get wrong.

In this activity, load, delete and the count-change listener each build their chain with map(RxUtil.transformerJson()) followed by compose(RxUtil.transformerRetryWhen(this)), or ShoppingCartActivity.this inside the adapter. The same pairing shows up across fragments, activities and custom layouts. The context-less retry variant is used in fragments and layouts, and even in some activities. A few calls that only care about success use transformerBaseJson, where no data comes back. The map-then-compose pair is pure boilerplate. Because map takes a function and compose takes a transformer, the two can't be merged at the call site without a helper in RxUtil.

So I'll put two composable helpers in RxUtil. data(), with and without a context, unwraps the payload and applies retry. ok(), also in both forms, covers the base-JSON success case. Each call site then becomes a single compose. Here I only need data(this). It should keep the same order as today, unwrap first and then retry, so retry and error behaviour don't shift. doFinally and the subscribers stay as they are. Every other caller gets the same swap, and the remaining users of the old helpers still need a check before anything is removed. A test should show that data() gives the same unwrapped value and the same retry handling as the old pair, and that ok() yields a Boolean.